Several imports in the fragment rename real classes to unrelated aliases. AnalyticsHelper is imported as AnalyticsFactory, and StoreLauncher is imported as NetworkUtils. Anyone reading the error-logging path or the Minecraft download handler is misled about what is called. The aliases should go, so each call site names the class it actually uses. Behaviour must stay exactly the same.

Right now the fragment imports analytics.AnalyticsHelper under the alias AnalyticsFactory. It uses that alias to build the analyticsHolder in the error-reporting block, where params such as api_version and message are copied into a Bundle. It also imports store.StoreLauncher as NetworkUtils and calls NetworkUtils.openApp with "com.mojang.minecraftpe" after the "download_minecraft_yes" event. Neither alias describes the class. StoreLauncher has nothing to do with networking, and AnalyticsHelper is not a factory. A reader could easily go looking for a NetworkUtils class that does not exist.

I'll drop both aliases and use the real names at the call sites. I won't rename the classes themselves, because their real names are accurate. The same misleading-alias cleanup is going on in sibling files, such as the adapter that aliased StoreLauncher as DownloadPage, so the fix should be consistent there. I should check that no other identifier in this file already uses the names AnalyticsHelper or StoreLauncher, because that would cause a clash. Nothing changes at runtime. A compile check is the main test, plus a quick check that the Minecraft store launch and the error analytics event still fire.